The clip-selection item binders, this colour swatch adapter among them, look up layouts, view ids and drawables through an `AppResources` wrapper (`LayoutResources`, `IdRes`, `Drawables`) rather than the module's generated resource class. The wanted outcome is that they refer to resources the standard Android way, so lookups stay consistent with the rest of the codebase and with whatever resource ids the build generates.

Right now `SwatchAdapter` returns `AppResources.LayoutResources.short_video_clip_item_select_clip_color` from `getViewType`. In `convert` it finds `iv_color` and `iv_color_choose` through `AppResources.IdRes`. It tints the mutated background of the first with the item colour and sets the selected state of the second from `isSelected`. The indirection adds nothing. The neighbouring binders (`AiScenePictureBinder`, `SelectSceneItem`) and `SceneFragment` have to move off it as well. Changing just one file would leave the package split between two conventions.

My plan is to import `com.evneren.gugu.resources.R` and use `R.layout.short_video_clip_item_select_clip_color`, `R.id.iv_color` and `R.id.iv_color_choose` directly. I won't add another accessor alongside the wrapper. The behaviour, the `mutate()` before tinting and the click handling all stay as they are. One thing needs checking: `SelectSceneItem` imports from `com.evneren.gugu.res` rather than `com.evneren.gugu.resources`, so I should confirm the right `R` package for each module. A test would be a smoke test that inflates the swatch item from the layout `getViewType` returns, finds both views, and checks that the tint and the selected state still apply.